The home-screen composable callbacks are typed against the opaque interfaces N1.e_2, N1.a_2 and N1.c_2 and return B1.n_2.a. That makes them hard to read and blocks passing them straight to code that expects the standard Kotlin function types. They should implement the real Kotlin function interfaces and return the real Unit.

DelegatingContent implements N1.e_2 through a two-argument invoke. It switches on variant: one branch calls ConfigScreens.MainContent and the default calls SettingsScreenKt.SettingsScreen. Both first compute an updated flags value with I.d_2.S(changed | 1), and both return B1.n_2.a as the unit value. The interface and the unit constant have unclear names. Sibling classes in the package, ConfigContent, ScreenContent, FlagSetter, ConfigAction and ItemsList, use the same style. Their invoke, c and k methods, and their null checks via O1.j_2.e, are all being moved together to kotlin.jvm.functions and Intrinsics.

Here the invoke(Object, Object) signature already matches Function2. So the only changes are to implement Function2 instead of N1.e_2, import kotlin.Unit and Function2, and return Unit.INSTANCE from both branches. The branch logic and the flag arithmetic stay as they are. I am not adding a generic Function2 type, because the sibling classes are converted to raw types too. Callers that hand these objects to code expecting N1.e_2 probably need a look. A test should confirm that both variants still dispatch to their screen, pass changed | 1 through I.d_2.S, and return Unit.INSTANCE.